In the update check that runs when the plugin enables, the local variable holding the connection and read timeout is named `timed_out`. That name reads like a flag saying a timeout already happened, not like a duration. It should be renamed so the code says what the value is. Behaviour must not change.

The update check opens an HttpURLConnection to the update URL. That URL comes from a system property, with a default. It stores 1250 in an int called `timed_out` and passes it to both setConnectTimeout and setReadTimeout. The name sounds like a boolean or an event. Someone reading it could think the code is checking whether a timeout occurred, when it is really the limit in milliseconds. The comment right after it already talks about each phase waiting at most 1250 ms. I'm renaming it to `timeout`, which matches the setter names. I'm leaving the value as it is.

I considered pulling it out into a named static constant. I'm keeping it a local so the change is only a rename and everything else stays as it is. The variable is used only in the two setter calls, so those are the only places to update, and the comment still reads correctly. There is no behaviour to test. Compiling is enough, and any existing update-check test should still pass unchanged.